CashRegisterConfigFragment does not build. It imports Checks from a package that is not where the class lives. It also calls getLifecycleActivity(), which is not part of the standard Fragment API. The screen needs to compile and get its host activity through the normal AndroidX call, so the cash register configuration screen works again.

At the moment the fragment imports errors.Checks. During view setup it fills the PrinterSession holder: secondary gets the binding, primary gets root, and tertiary gets whatever getLifecycleActivity() returns. The intended value is clearly the host FragmentActivity. Fragment has no getLifecycleActivity() method, though, and the Checks helper now lives under app.checks. Either one alone stops compilation. I'm fixing both with the plain route: import app.checks.Checks, and call getActivity(), which returns the same FragmentActivity without needing a wrapper. Other fragments such as ProductBrowseFragment and OrderPropertiesFragment are getting the same swap, so the codebase stays consistent.

getActivity() can return null if the fragment is detached. This code runs while the view is being created, when the fragment should be attached, so session.tertiary behaves as before. I still need to check the remaining Checks call sites against the class in app.checks. A build, plus opening the config screen, confirms that the ScrollView cast on session.primary and the tertiary activity are set.